Argument checks and the class-initialisation string reads in Segment and similar classes go through assorted local helper holders (Preconditions2, Assertions, Strings2 and others). They should use the shared library utilities instead, so that validation and initialisation behave the same everywhere and are easier to maintain.

Segment's constructor checks startTimeMs < endTimeMs through Preconditions2.checkArgument, so an equal pair like (1000, 1000) is rejected. Its toString reads Strings2.DEFAULT_TEXT into a local it never uses, probably only so that the holder class gets initialised. The same pattern shows up in other classes through Assertions, Strings2 fields and PcmMath.TEXT. I want Segment to use Guava's Preconditions.checkArgument and Media3's Util.DEVICE_DEBUG_INFO, matching the rest of the codebase. Each class could keep its own helper holder, but that spreads duplicated utilities around with no benefit.

The condition itself must stay strict. speedDivisor stays unchecked, as the comment says. toString still builds its string only from the three fields, so its output does not change. The one behavioural difference is which exception class gets thrown. Guava throws IllegalArgumentException, and I still need to check what Preconditions2 threw. A test should pin down that (1000, 1000) and reversed bounds throw IllegalArgumentException, that (1000, 1001) constructs, and that toString text is unchanged. I also need to find any leftover references to the old helpers and remove the holders once nothing uses them.